The category screen's binding looks up its list and loading indicator by the ids categoryRecycler and progressBar. The layout now uses recyclerView and progress for these views, so the binding should find them under those ids. Otherwise the fields bind wrong or come out null.

The static block of FragmentCategoryBinding fills sparseViewIds. It maps R.id.categoryRecycler to slot 2, upArrow to 3, downArrow to 4 and R.id.progressBar to 5. Slot 1 is given to the included layout_error_view. The layouts across the project are moving to shared id names: progressBar becomes progress, and lists use names such as recyclerView. If this map keeps the old ids, the views behind slots 2 and 5 are probably never matched. The recycler and progress fields would then be missing at runtime, or the build fails if the old ids are gone from R.

I am only swapping the two id constants and keeping their slot numbers. That way the field assignments that read slots 2 and 5 in the constructor need no change. upArrow and downArrow keep their ids. The other bindings (home, filter, account, sign-in and others) get the same progressBar-to-progress rename. The category layout XML still needs a look to confirm it declares recyclerView and progress. A test should inflate the category fragment and check that the recycler and progress fields are non-null.